The admin order detail screen's view model no longer fits the admin module, which is moving its screen state types to a shared set of admin-prefixed classes. The view model should expose and emit the admin order-detail state type, so the module compiles and keeps loading orders as before.

Right now OrderDetailViewModel reads orderId from the SavedStateHandle, defaulting to an empty string. It holds a MutableStateFlow of ShopOrderDetailState and builds that type four times: the initial value, the loading state, the success state carrying the order from admin.shopOrder, and the failure state carrying the exception message. The other admin view models are moving to Admin-prefixed state types, such as AdminSayingEditorState and AdminLanguagesState. So ShopOrderDetailState is probably being renamed to AdminShopOrderDetailState, and every reference to it has to follow.

I'll swap the type in the backing flow, in the public state declaration and in each constructor call. I'll keep the named arguments loading, order and error, so the runCatching/fold flow behaves the same. I could add a typealias, but that leaves two names for one class, and the rename is meant to settle on one. Because the public `state` type changes, the screen that collects it probably needs the same update, so I still need to check it. A test should pin down two paths: init emits the order on success, and the error message on failure.